When the redirect callback gets a null params map, or no "contentId" or "jumpUrl" key, the redirect request carries the literal text "null" as the value. That value is wrong data for the backend. A missing value should go out as an empty value instead.

Right now AdRedirectCallback.callBack builds the redirect query by putting params?.get("contentId") straight into a string template. For a null map or a missing key, that renders as "null". The jumpUrl is worse: the code calls toString() on the nullable lookup before URLEncoder.encode, so the encoder gets the four-character string "null" and returns it unchanged. The behaviour is even written into the doc comment, so I'll rewrite that comment along with the code. To fix it I'll fall back to an empty string with the elvis operator in both places, before the value is put into the string or passed to the encoder. Dropping the parameters altogether would change the shape of the query the backend receives. An empty value keeps the URL structure the same.

The same pattern turns up in several other redirect callbacks: AdInfoRedirectCallBack, RankPrimeUrlCallBack and AdImageRedirectCallBack. They get the identical fix so they all behave the same. In RankPrimeUrlCallBack the strings are joined with plus, so the fallback needs parentheses there. Tests should check that a null map and a map without keys both produce "contentId=&returnUrl=". They should also check that a present jumpUrl is still URL-encoded.